The launcher's shortcut code marks each app entry's kind with bare integers: 0 for an empty slot, 1 for a built-in entry, 2 for an installed third-party app, 3 for the "add" tile. The same numbers are repeated in the app-list utility, the home activity and the shortcut tile, so the meaning is easy to misread and hard to keep in sync. Replace the magic numbers with named values that everyone refers to.

In this utility, the built-in entry (package "cn.obtezo", no icon or intent set here) gets appFlag 1, and the two loops over installed packages set appFlag 2 alongside the label, icon and launch intent. Elsewhere MyShortcut.refresh switches on 0, 1, 2 and 3, and MainActivity compares appFlag to 2 and sets 1 for the control entry. Nothing ties these literals together. The old comment here even has to explain that flag 1 is built-in and that installed packages use flag 2. I am naming the values once on AppInfo: FLAG_NONE, FLAG_INNER_APP, FLAG_THIRD_APP and FLAG_ADD. Using constants on the class that owns the field, and not an enum, keeps appFlag an int. It also keeps the switch in MyShortcut working with case labels, provided the constants are compile-time static finals.

The numeric values must stay 0 to 3. Stored or persisted AppInfo data probably holds these ints, so renumbering would break existing shortcut layouts. That needs a look in whatever saves the layout. Every site that sets or compares appFlag should switch to the names, and the comments that cite flag numbers should be updated. A test should pin the constant values and check that built-in and installed entries get the expected flags.